In the feedback problem container, the loading animation never stops when the view moves on to the failure message, the problem list, or a fresh loading state. The old spinner is thrown away while its animation is still running, which probably wastes work and may leak. Whenever the container leaves the loading state, the running loading view should be stopped first.

When `showLoading` runs, it wraps the `LoadingView` in a `FrameLayout` it calls `loaddingContainer`. That frame is the container's child, not the `LoadingView` itself. `showLoading`, `showLoadFailed` and `setFeedbackContent` all try to stop the old spinner first, but they test whether `getChildAt(0)` is a `LoadingView`. With the wrapper in the way, that test is never true, so `stopLoading()` is never called before `removeAllViews()`. I'll look one level deeper: check whether the only child is a `FrameLayout` whose first child is a `LoadingView`, and stop that view. A safe cast (`as? FrameLayout`) keeps the check from blowing up when the child is something else, such as the failure `TextView` or the list content.

Another option is to keep a field pointing at the current `LoadingView`. That would add state that must be kept in sync. Unwrapping the existing hierarchy matches how the code already reads the children.

The same check appears in three places. I'll keep the edit identical in each, though a shared helper would be tidier. This assumes the spinner is child 0 of the frame; I still need to confirm how `showLoading` adds it.

A test should call `showLoading` and then each of the three methods, and confirm the previous `LoadingView` had `stopLoading` called. It should also confirm nothing fails when the current child is not a frame.